The splash screen no longer builds against the current common library. Several library classes and members it uses have been renamed or reshaped: the version-update dialog, the two-button dialog setters, the session-clearing call, the base activity's title-bar and gesture flags, the adapter footer flag, and the domain used for contract pages. The splash screen should follow the library's current API so the app compiles and start-up behaves as before. That covers the tamper and error dialogs, update prompts and session reset. The privacy-policy link should also open from the contract domain.

Today the splash activity is written against names the common library no longer offers. It imports VersionUpdate from an autoupdate package and keeps an updateDialog of that type. It calls setShowTitleBar and setNeedGesture before super.onCreate. On TwoTextDialog it uses setFirstText, setOneButton, setPositiveButton and setNegativeButton. It clears a remembered login with JimuboxEnv.clearSession(lastLogin), sets the privacy adapter's footer through setHasAddFooter, and reads viewModel.verison as a property. Since the library side has moved, none of this compiles, so the work is mostly updating call sites and not changing logic.

Most renames are one-to-one. The updater is now VersionUpdater in the update package, next to UpdateStateListener, which this file already imports from there. The constructor call in showUpdateDialog keeps the same listener object, so the handling of state 1 (exit the app) and state 2 (carry on as if no update were due) stays as it is. The base activity flags now read as Kotlin properties, isShowTitleBar and needGesture, and the adapter flag as hasAddFooter. Both still get set before super.onCreate and before the adapter is attached, as now. The version LiveData is reached through getVerison(). I keep the nullable chain in front of observe because that call probably can still return null.

The dialog API needs more care. The content text moves from setFirstText to setContent, and the single button from setOneButton to setSingleButton. In the network error dialog, "退出" currently goes through setPositiveButton and retry through setNegativeButton. I plan to map exit to setLeftButton and retry to setRightButton. I still need to check in TwoTextDialog that left and right match where positive and negative used to sit on screen, so users don't find exit and retry swapped. The click bodies stay the same: exit dismisses, finishes and calls System.exit(1), and retry restarts the chain from the network check.

For the session reset, clearSession took the saved username, but cleanLogin takes no argument. I have to confirm that cleanLogin clears the same per-user state the old call cleared for that name. The username is blanked in SharedUtil immediately afterwards and the token login attempt follows, so the end state should match. If cleanLogin turns out to be narrower, the token path could see stale data, and that is worth reading before I rely on it.

The privacy-policy link currently builds its URL from Domain.webUrl plus ContractApis.privacyPolicyPath. The path lives under the contract APIs, and the other contract pages are being pointed at a contract base as well. So the splash screen should use Domain.contractUrl with that same path, and the rest of the ARouter call to "/common/activity" with the "隐私政策" title stays as it is. I'm not adding a fallback or a new URL helper here. The domain object already exposes the right base, and a local helper would only duplicate it.

A test should pin down a few things. The activity has to compile and launch. The privacy link has to open contractUrl + privacyPolicyPath. The error dialog's exit and retry buttons have to keep their actions and on-screen positions. With a saved username, start-up has to clear the session, blank the stored name and still try the token login. The update listener has to keep mapping states 1 and 2 as before. The tamper dialog should still be non-cancelable with one exit button that finishes the activity.